The "base" entry of the generic properties for escher records and simple escher properties should report what the parent class reports. Today, reading it seems to loop back into the subclass's own properties and probably never returns. Any properties dump that touches those objects breaks.

Today the suppliers for "base" in SplitMenuColorSupplier and EscherPropertyValueSupplier call getGenericProperties() on the record or property and read its "base" entry. That is a virtual call, so it lands on the overriding method in EscherSplitMenuColorsRecord or EscherSimpleProperty. That map's "base" entry is probably this same supplier, so it recurses instead of reaching the superclass. The intent is owner's super::getGenericProperties, but a separate supplier class cannot make a super call on another object. Plain reflection through Method.invoke would still dispatch virtually.

So I am adding callSuper to LibraryInternals. It looks up the public no-argument method on owner.getSuperclass(), takes a private lookup in owner, and uses unreflectSpecial with owner as the special caller. That gives invokespecial semantics on the target. privateLookupIn needs the package or module to be open to this code, which still needs a check. Runtime exceptions and errors pass through unchanged, and any other Throwable is wrapped in IllegalStateException, matching the existing reflective helper. The two suppliers switch to this call, and other suppliers that make the same "base" call may need the same fix. A test should read "base" on each record type and check that it returns the parent's property map without overflowing the stack.